ResponseHandler throws away the results it handles. A successful response's status, headers and body never reach the request's listener. An error that is not retried, such as the second failure or a code-304 error, never reaches the caller's error callback. Callers need both outcomes reported.

Today handleError retries once and then, on the no-retry branch, evaluates a string comparison on the throwable's class name and returns without telling anyone. A code-304 error clears the retry flag first, so it falls into that same silent branch. In handleMessage with what == 0, the status is read and dropped, and the body is turned into a String that is discarded. The listener and errorCallback fields are probably only passed back to the manager on a retry. So I need the listener and callback interfaces to gain onResponse(int, HashMap, String) and onError(Throwable). In the no-retry branch I call errorCallback.onError(throwable). For a successful message I keep the status and call listener.onResponse with the headers and the body as a String, or null when the body is null.

Callers that pass null for the listener or callback will now fail with a NullPointerException when an outcome arrives. I need to check the existing constructions and update the test that passed nulls. The test should pin down several things. Across two failures the retry happens once, and only the second error is reported. A 304 is reported without a resend. A what-0 message gives "200 ok" to the listener.